Money amounts for card transactions are formatted through two different Formats helpers depending on the screen. The transaction details view uses one, while the transaction list, its section totals and the summation views use another. Name-like text such as account names and transaction descriptions also goes through separate near-duplicate helpers. The same amount or name may therefore look different from one screen to the next, and the formatting API is harder to maintain than it should be. Every screen should format currency amounts the same way, and names the same way.

In the card transaction details fragment, the title goes through capWords and the dates through getDateFormat and formatDateFull. The main amount, the foreign original amount and the VAT amount all go through formatCurrencyAmount. The credit card transactions adapter and SummationViewBinder format the same kind of BigDecimal with formatCurrency. So a transaction's amountValue reaches the details screen and the list row by two different routes. Whether they currently produce different strings needs a look inside Formats. Either way, having two entry points for one job is how screens drift apart.

I want one currency entry point, currencyFormatting, and every currency call site should use it. It has to accept what both old helpers took: amountValue, originalAmount, vat(), and the absolute value in SummationViewBinder. Null handling stays with the callers. SummationViewBinder already falls back to dash() before formatting, and the details fragment passes non-null values. I am not touching formatAmountCeiling for the exchange rate, formatDecimal for the VAT percentage, or formatAmount in the expenses adapter. Those are different output shapes, so folding them in would change what users see. In the VAT branch, only the amount part switches. The appended "(NN%)" text and the net-amount percentage math stay as they are, and so does the appended cardNumber on the foreign amount line. The same cleanup applies to names: formatAccountName and formatDescription collapse into formatName. That touches the toolbar title, the savings-goal one-liner, the quick transfer inputs and the Tink categorizer and expenses views. Once no callers remain, the old helpers can probably go. I should confirm nothing else in the project still calls them.

A test should show that the list row and the details screen render the same string for the same amount. Useful inputs are a negative value, zero, and a value with decimals. It should also check that the VAT line still reads the formatted amount followed by the whole-number percentage in parentheses.